The query description classes are hard to read because their local variables carry names that have nothing to do with the query they build. In the order-total query, the request, select, aggregate expression, FROM clause and file entry are all named after something like "EXDEFEXEC" or "STDEXTRACT". The person and recipient queries have the same problem in their FROM clauses. Anyone reading or changing a query has to work out what each variable stands for. The variables should be named after their query, file or column, and every query's behaviour must stay exactly the same.

Today `initArbre` in the order-total query builds a `Requete` called `requEXDEFEXEC`. It adds a `Select` called `selEXDEFEXEC`, which holds a SUM expression `expSTDEXTRACT` with the alias "TotalHTLigne". It then adds a `From` called `defEXDEFEXEC` with a `Fichier` `fichEXDEFEXEC` pointing at LIGNECDEFOURNISSEUR, and finally a `Where` on `NumCommande = {RechNumCde}`. The logic is fine. The names are the problem: none of them say "order total" or "order line", and it is unclear what they are meant to mean. The person query and the recipient query use the same `defEXDEFEXEC` and `fichEXDEFEXEC` pair for their FROM clauses, even though their other variables already follow their own query (`requTOUTPERSONNE`, `selSELECTDESTINATAIRE`).

The cause is simply naming that was never adjusted to each query. The fix is to follow the convention the neighbouring code already uses for the request and select. The prefix stays (`requ`, `sel`, `from`, `fich`, `exp`) and the suffix becomes the query name, file name or column alias. That gives `requCALCULMONTANTCDE`, `selCALCULMONTANTCDE`, `fromCALCULMONTANTCDE`, `fichLIGNECDEFOURNISSEUR` and `expTotalHTLigne`. In the other queries it gives `fromTOUTPERSONNE`/`fichPERSONNE` and `fromSELECTDESTINATAIRE`/`fichDESTINATAIRE`. I use `from` instead of `def` for the From clause so the prefix names the clause type, the same way `sel` and `where` do.

The repeated FROM-building block across files looks like a candidate for a shared helper, since every query creates a `From` and a `Fichier`, sets the same name and alias, and attaches them. I am not doing that. These classes all keep one flat, explicit style, and pulling one clause out would make this query read differently from the rest. This task is only about readability, so I keep the structure and change only identifiers.

The main risk is changing something that is not just a local name. The alias string "TotalHTLigne" must stay as it is. The comment in this query notes that callers read the result under that alias, and that changing it means changing the SQL string too. Only the Java variable takes the alias as its name. The SQL text passed to the `Expression` constructors, the type codes 28 and 4, the `SELECT` option "1", `setType( 1 )`, and the `setNom`/`setAlias` values all stay as they are. I also check that the new names do not clash with the existing locals in the same method (`expression1`, `expression3`, `rub6`, `expCondition`, `paramRechNumCde`, `whereCondition`). Every use of a renamed variable has to change together, including the final `ajouterClause( whereCondition )` and the `return`. A missed use would not compile, so the compiler catches any gap.

Other query classes probably use the same leftover names too. I need to search the package for `EXDEFEXEC` and `STDEXTRACT` and rename each one the same way, based on the query and file it belongs to. The comments already describe the SQL and stay valid.

A test should pin down that the tree is unchanged. Calling `initArbre` on the order-total query should give one `Requete` whose clauses are, in order, a Select, a From and a Where. The Select should hold one SUM expression aliased "TotalHTLigne", and the From should hold one file named and aliased LIGNECDEFOURNISSEUR. The same check on the person and recipient queries should confirm their FROM entries still point at PERSONNE and DESTINATAIRE. Running the order-total query against sample lines should still give the same total. For example, PrixAchat 10, Quantite 3 and Remise 20 should still sum to 24.